The session interface and its implementations use command method names that do not say what the commands do. sendData sets video quality, setVideoParam sets the flip mode, setRecordParam reads the night-vision state, and setNetworkListener reads the indicator light. Parameter names are also wrong: in the AP searcher, the byte that carries the quality is called "mode", and the night-vision command takes "number/option/preview/value". Callers such as the video play screen cannot tell which call to use. Each command should be named for what it does, with matching parameter names. The bytes sent to the device must stay exactly as they are.

Every command method in this searcher follows the same pattern. If handle is negative it returns -1 and writes nothing. Otherwise it stores the listener, builds a fixed-size packet, encodes it with ByteUtils.encode, and calls PPCS_Write on the command channel while holding writeLock. The packets are fine. The names are the problem. setVideoParam writes 0x70 at offset 1 and its int argument at offset 6. sendData writes 0x03, 0x20 and its byte argument at offset 6, and ignores its int argument. sendVideo builds a 23-byte 0xf0/0x0a frame with a type, a mode and two ints at offsets 14 and 18. The names say nothing about any of this.

The calling code shows what these commands really are. VideoPlayActivity has a setVideoQuality(mode, quality) helper that calls session.sendData. Its night-vision task calls sendVideo(mode, value, 0, 0). The P2PLink implementation of sendVideo names the same four values soundSet, brightness, contrast and alarm, and the interface calls them channel, type, start and count. So one operation carries three different sets of parameter names. The interface declares sendData(int mode, byte quality). This searcher declares it as (int channel, byte mode), which means the word "mode" points at the wrong argument here.

I am renaming the methods and parameters on the interface and in every implementation together: setFlipMode/getFlipMode, setVideoQuality/getVideoQuality, setNightVision/getNightVision and setIndicatorLight/getIndicatorLight. I considered adding well-named methods that delegate to the old ones, perhaps marking the old ones deprecated. That would leave two names for each command on an interface that is only used inside the app, and the misleading names would stay within reach. A straight rename is cleaner, and because these are abstract interface methods with @Override in each implementation, the compiler flags any implementer or caller I miss.

In this file I only swap identifiers. setVideoQuality still writes only quality at offset 6, and mode is still not written, which matches what sendData did with channel. setNightVision keeps its layout: handle byte at 5, type at 9, mode at 13, startTime from 14 and endTime from 18. The local valueBytes becomes endTimeBytes. The inline comments that describe these layouts need the new parameter names so they stay accurate. The narrowing casts stay as they are, so setFlipMode still sends only the low byte of mode.

Outside this file, P2PLink and the P2pSession interface need the same renames. VideoPlayActivity's calls to setEventListener, sendData, setRecordParam, sendVideo and setNetworkListener have to follow. Other callers and implementers probably exist as well, and I still need to search the project for the old names. Some of the old names sound generic, such as sendCommand and sendData, so I will check that each hit is really this interface before I change it. Several Javadoc headers above these methods still describe unrelated operations, such as alarm switches and Wi-Fi lists. I need to review those separately so they do not contradict the new names.

A test should pin down that the wire format has not moved. With a non-negative handle, setVideoQuality should produce an 11-byte pre-encode buffer with 0x03 and 0x20 at the start and quality at offset 6, whatever mode is. setFlipMode should put 0x70 at offset 1 and the low byte of mode at offset 6, so 256 becomes 0x00. setNightVision should place type, mode, startTime and endTime at 9, 13, 14 and 18 in the 23-byte frame. Every renamed method should still return -1 without writing when the handle is negative.